The protocol dialer (the SIP/H.323 choice) is still tied to an older set of app-level helpers. That layer does not match the service, status and settings stack the rest of the tablet UI is moving to. As a result, the call button follows the service's call state, when dialing should really be blocked while the device is provisioning. The "#001#" SDP toggle also does not reconfigure the call stack. The dialer should follow the current service and status notifications. The main activity, tab host and protocol click listeners need to reach it, and it must be possible to reset it when a user signs out.

Today the fragment gets its service through a ServiceConnector from CallControllerFactory and listens for connection changes with a NotificationObserver. It reads the IP state from NotificationCenter.instance and shows messages through ToastUtil. To decide whether the call button is enabled, it asks a CmadService for getCallInfo() and blocks dialing when that returns 1. On attach it sets itself as dialerFragment on MainActivity. The "#001#" code flips supportSimpleSDP and then clears ServiceHolder. The neighbouring fragments, PlaceCallFragment and LoginDialogFragment, are moving to IRPService, ListenerCenter and the gatekeeper NotificationCenter. That would leave this dialer as the one piece still on the old layer.

The real need is that the dialer watches the same thing the login flow watches: the provisioning state. I will fetch an IRPService from an IRPServiceBinder obtained through RPServiceBinderFactory.getBinder and read getProvisionMode(). Mode 1 is Provisioning and blocks dialing, so the comparison stays state != 1 but takes on that meaning. A null service or a RemoteException still leaves the state at 0, which allows dialing. This only applies once IP is available and either SIP or H.323 is supported. The fragment will implement ServiceBindListener. onServiceConnected re-evaluates the button, and onServiceDisconnected has to exist even though I have nothing to do there yet.

For status, I will swap the observer for a StatusNotifee. Its notify callback calls updateCallButton. The old registration was done by hand: null lastState, add to the observers list, then notifyObservers. I will use addStatusChangeListener and removeStatusChangeListener instead, in onActivityCreated and onDestroyView. Those calls are my understanding of how that API clears the last status and notifies on add, and I still need to confirm it behaves that way, because the button should be set right after registration. IP checks will go through NotificationCenter.getInstance().isIPAvailable(). The toasts will become plain Toast.makeText with LENGTH_SHORT. The "#001#" handler will call StackManager.getInstance().reconfig() so the SDP change actually reaches the stack.

Other code has to change alongside. CallType2 becomes CallType, both here and in SipClickListener, which should take a ProtocolDialerFragment. PlaceCallFragment should register ProtocolDialerFragment as the dialer tab. On MainActivity the field this fragment sets is dialFragment, so the assignment has to follow it. The activity will need to drive the dialer directly. For that I am making enableCallButton public and adding a small reset hook that hides the keyboard. The caller empties the address before calling the hook. The ClassCastException handling around the MainActivity cast stays as it is.

Some edge cases to watch. The protocol selector is still reset to the stored default call type on every update, so the user's last pick gets replaced; this work leaves that alone. Without an active network or without IP, dialing only shows CMAD_NO_NETWORK. Empty input only shows ADDR_NEEDED. The binder is still created in onAttach, and I should check that the detach path still releases it under the new type.

Tests should cover several things. First, the call button is disabled when getProvisionMode returns 1, and enabled for other modes when IP is available and SIP or H.323 is supported. Second, it is disabled without IP or without any supported protocol. Third, a null service or a RemoteException enables dialing. Fourth, the status listener is added in onActivityCreated and removed in onDestroyView. Finally, "#001#" toggles supportSimpleSDP, triggers a stack reconfig and clears the input.